The binding for the module fragment names its refresh layout `customRefreshLayout` and offers no handle for the inner linear container. Fragment code has to reach that container some other way. Both views should be usable under consistent names that match the other screens' bindings.

Right now ModuleFragmentBinding exposes the refresh view as `customRefreshLayout`, alongside fields such as `flStatus`, `llCardContainer` and `llEditCard`. The constructor takes `customRefreshLayout` and also seems to receive a `llContainer` LinearLayout, but it never stores it in a field. I want the public field renamed to `refreshLayout`, matching the rename in CommonContactFragmentBinding and WplContactGroupListBinding. I also want a new `@NonNull` `llContainer` field assigned from that constructor argument. I'm keeping the constructor parameter names as they are, because the caller passes views positionally in lookup order. Changing the parameters would only add churn.

Renaming a public field breaks every reader of it. Fragments and presenters that use `binding.customRefreshLayout` on this binding probably need updating, and I still need to search the project for those call sites. I should confirm that the `llContainer` argument really appears in the constructor signature and in what order. A test should inflate or bind the fragment and check that `refreshLayout` and `llContainer` are non-null and refer to the expected views.